Across the app, SharedPreferences for the application data and FCM preferences are opened with a bare 0 as the mode. Readers must know that 0 means private. The same goes for a raw 0 passed as the calendar's AM_PM field. The code should name these values so its intent is plain, with no change in behaviour.

In Confirmbooking's onPreExecute, the preferences file named by R.string.Applicationdata is opened with getSharedPreferences and a literal 0. The same pattern repeats in detail_display, UserDetails, register, MainActivity, HomeActivity and BookingAdapter, and in places a trailing "0 - for private mode" comment explains it. Context.MODE_PRIVATE is exactly 0, so swapping in the named constant keeps behaviour identical. It also removes the need for those comments, so I drop them.

In this file I need to add the android.content.Context import. MainActivity and HomeActivity probably import it already, since they get no new import line. I keep the surrounding logic as is, including the read of the shop id from SHOPid with a default of 0. Calendar.AM_PM set to Integer.valueOf(0) in BookingAdapter becomes Calendar.AM, which is also 0, and I update its comment to match. There is nothing new to test beyond confirming that stored values still read back the same.